The live blog tests only cover sending a message from the dialog. Nothing checks that opening a live link shows the blog's entries from the stub with the pinned entry first, or that an entry published to the blog while it is open arrives over the event hub and appears at the top, below the pinned entry. Both are core live-blog behaviours and can regress without anyone noticing.

Today the test class opens a link through `open(scenario, link, text)` and reads texts from the Compose semantics tree. `composeRoots` walks the window's views and takes `unmergedRootSemanticsNode` from each `ViewRootForTest`. That works for static content. A lazy list's rows, though, are composed only in its layout pass, and Compose runs that pass as the window draws. Under Robolectric the test's window draws no frames, so the entries would probably never appear in the semantics and a check of their order would fail.

I could push frames through the Choreographer or idle the main looper until rows appear. Calling `measureAndLayoutForTest()` on the `ViewRootForTest` before reading the semantics is simpler and deterministic, because it forces exactly the missing pass. I'll add a short comment saying why it is there. Every caller of `composeRoots` gets it, which should be harmless for the existing tests.

I want two tests. The first opens `LIVE_LINK`, waits for the intro text, and checks that the stub's four entries come in order, with "Welcome to our election night" first because it is pinned. It filters the texts down to the known titles so unrelated text doesn't matter. The second posts a new entry to the stub's `/v1/sa/liveblogs/501/entries`. It then waits with `waitFor` until the title shows, and asserts that it sits after the pinned entry and before the previous newest one. Delivery is asynchronous, so waiting on the title comes before the order check.